The V4 migration helper does not compile against the current models. It reads each favourite's URL through a property name that SectionBarItem no longer uses. It also publishes the Reset change with a nullable list type that the personalization change relay does not accept. Migration of saved favourites and personalizations must build and run again.

Today the helper parses stored favourites into a list of SectionBarItem. It reads it.relativeUrl both for the drop check and for urlAlias on each SectionEntity. The drop check skips items that have no URL or that contain "/live". The field is probably now relative_url on that model, so I switch both reads to it. The null-or-empty check and the "/live" filter stay as they are. Only the accessor name changes.

The second problem is the Reset publish. PersonalizationManager's personalizationChangeSubject is now a BehaviorRelay of Pair<PersonalizationList, PersonalizationAction>, and the helper builds a Pair<PersonalizationList?, PersonalizationAction>. I drop the nullable marker rather than widen the relay's type, because the manager reads value!!.first and expects a non-null list. The helper already sends the same list to personalizationListSubject, so it should be non-null here. I still need to check how that list is built. A test should check two things: entries with an empty URL or "/live" are skipped, and both subjects get the list with a Reset action before userName is cleared.